The data-binding classes for our fragments and list items refer to view IDs as raw integer literals, for example 2131362020 or 2131362084, and not as resource references. These numbers are fixed to one build's resource table. Once the resources are regenerated they can quietly point at the wrong views or at the wrong binding tag. The classes should refer to views by resource name so they keep working across resource changes.

At the moment `FragmentSwadeshDetailBindingImpl` fills `sViewsWithIds` with hard-coded integers, mapping each one to a bindings slot from 1 to 5. It also tags the root view with `2131362084`. These values are only correct while aapt happens to assign exactly those IDs. If a view or resource is added, the numbers can shift, and then `mapBindings` can fill the wrong slots, or `root.setTag` can use a key that `DataBindingUtil` never reads. None of this fails at compile time. I'll replace each literal with its `R.id` name (`clLoader`, `webView`, `cvView`, `tvTitle`, `rvSpaces`) and use `R.id.dataBinding` for the root tag, importing `com.vallelia.nmacc_guest.R`. I'm not adding a separate constants table, because that would just be the same stale numbers in a new place.

The tricky part is pairing each literal with the correct name. I work that out from how the same number is used across classes: 2131362020 is always clLoader, 2131362817 is always webView, and 2131362769 is always tvTitle. The slot indices, the dirty-flag setup and the `invalidateAll()` call stay exactly as they are. The sibling binding classes (venue detail, web view, list card, services, seat list, notification) get the same treatment. A test should inflate this layout and check that each typed field holds a view of the expected type, and that `DataBindingUtil.getBinding(root)` returns this binding.